The in-app update check does not build or run as it stands. The checker holds its manifest validator and its failure conversion under types that are not the ones the rest of the update code now uses. The settings' "Aktualizace aplikace" check also needs to work. Reading a stored manifest should still never throw: a bad or unreadable one yields no update, and only a version above 12 counts.

Today UpdateChecker2 keeps a ManifestValidator as its client. When it re-reads the stored manifest string, it encodes it to bytes and takes the time from clock, which is probably epoch seconds from SecondsClock. It then calls validate(now, highest_published, highest_code, bytes), catches any Throwable and turns it into a failure value with SyncHelpersKt.toFailure. A result that is an s2.j_2 becomes null. The validator with exactly that validate signature now lives as B.x_2, and UpdateChecker has moved to StdHelpers.failure. So I retype the client field, the constructor parameter and the local in UpdateChecker2 to x_2, and switch the catch to StdHelpers.failure. That keeps all callers consistent, and I don't keep a second validator type alongside.

The behaviour should not change. validate throws JSONException and IllegalArgumentException-style refusals, and the broad catch still absorbs them, so this cached path stays non-throwing. I still need to confirm that StdHelpers.failure returns an s2.j_2, or the null mapping breaks. Whatever constructs UpdateChecker2 must pass an x_2, which is probably UpdateChecker's createClient. A test should cover three cases: a stored manifest that validate accepts with a version above 12 returns the update, one at 12 or below returns nothing, and a malformed string yields null without throwing.